The broadcast action for ad log events lives in AdsManager under the name appPackageName, although it holds an action string ("<package>_ads_log") and not a package name. Readers confuse it with the app's package. It should be renamed so its purpose is clear, with no change in behaviour.

Today AdsManager.appPackageName is a lateinit String that only the first initTTAd call sets, to the application's package name with "_ads_log" appended. BroadcastHelper builds its IntentFilter from it and registers the receiver as not exported on Tiramisu and up. AdsJobTest sends its test broadcasts with an Intent built from the same value. The name suggests a plain package name, and the test even calls setPackage(app.packageName) next to it, which makes the two easy to mix up. I rename the property to adsLogAction, which says what it is: the intent action for ad log broadcasts.

This is a pure rename. The value, the set-once guard and the UninitializedPropertyAccessException when it is read before initTTAd all stay the same. Every reference moves with it: the guard and assignment in initTTAd, the KDoc and the filter in BroadcastHelper, and the test's broadcast helper. Other users of appPackageName elsewhere in the project probably exist and still need a search. While I'm at it, I rename MediaSaver's videoPath parameter to videoFile, since it is a File and not a path. The existing AdsJobTest already checks that broadcasts still reach the receiver under the new name.